Several test base classes each carry their own identical copy of a helper that lays out a RecyclerView and returns the row at an adapter position. This duplication invites drift between copies. The helper should be defined once and shared by all the screen test bases.

Right now CommunityTestBase, ListenTestBase and HomeTestBase each define a static row(list, position). It measures the list at 1080 wide with a 20000 AT_MOST height, lays it out, and looks up the view holder for the position, throwing "no row N" if there is none. Home's copy also calls scrollToPosition first. All three extend AppTestBase, so the plain version belongs there, with the RecyclerView import added.

Community and Listen can simply drop their copies and inherit. Home still needs its scroll step, so it keeps its own static row that scrolls and then calls AppTestBase.row explicitly. The explicit call matters because a bare row(...) inside it would recurse into itself. Since these are static methods, Home's version hides the base one rather than overriding it, so callers in Home tests keep the scrolling behaviour. Other subclasses of AppTestBase still need a look for conflicting row signatures. Existing row-based tests should pass unchanged.